When the in-app rating flow finishes, the listener that handles it is typed against an interface and task class with unclear names, not the standard Play services task API. It also reaches the activity through an awkward inner-class reference. It should plug straight into the review flow's completion callback. It must still postpone the next rating prompt by the configured cap and log the completion event.

Today `ReviewCompleteListener` implements `c.b.b.c.a.h.a_2<Void>` and overrides `a(c.b.b.c.a.h.r<Void>)`. Its owner is a `TrackSat$ReviewRequestListener`, and it reaches the activity through `owner.this$0`. From there it calls `prefs.putLong` and `logScreenEvent`. The activity is moving to the real `ReviewManager` from `ReviewManagerFactory`, together with `com.google.android.gms.tasks.Task` and `OnCompleteListener`. A listener bound to those unclear types cannot be handed to the task's completion hook. I'll make the class implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. I'll also take `TrackSat` directly as the owner. Going through a nested listener object only to reach the outer activity adds nothing, since all the listener needs is `prefs`, `appConfig` and `logScreenEvent`.

On the preferences object the write becomes `saveLong`. That matches what the store exposes now, but the method's exact signature still needs a look. The behaviour stays the same. `LAST_REVIEW_TIME_KEY` gets the current time plus `REVIEW_FREQ_CAP` days, with "10" as the default. After that it logs `RATING_COMPLETED` under "app-rating". The documented `NumberFormatException` for a non-numeric cap is unchanged, so a test should avoid that case or expect the exception. The activity has to construct this listener with itself and register it on the review flow task. A Robolectric test should check two things after completion. First, that the stored timestamp is roughly now plus cap days. Second, that the rating-completed event was logged.